The refusal-reason dialog on tablets highlights the wrong button. Whichever button is placed first should be the accented one: "Yes" when the dialog is cancelable, "No" when it is not. Right now the emphasis lands on the second button, so users are steered toward the less intended choice. The button order itself is already correct and should stay as it is.

Inside the fragment let-block, the router builds two ButtonParams. "No" is added first with accent set to isCancelable. "Yes" is inserted at index 0 when isCancelable is true and placed after "No" otherwise, with accent set to !isCancelable. That means when isCancelable is true, "Yes" comes first but "No" carries the accent. When it is false, "No" comes first and "Yes" is accented. The nearby comments talk about a "cancel flag" and about the "cancelable" button coming first, yet the field being set is accent. That mismatch is probably how the inversion happened. The insertion order is right; only the two accent values are flipped.

I'll swap the two booleans and leave the ordering alone, rather than changing the insert index. Then I'll reword the comments to say "accent" and "accented" so they match the code. actionId and closeable stay the same. A test should cover both values of isCancelable. For each, it should check that the first button is the only accented one and that "Yes" reports submittedItem while "No" reports resultKey.